When a chat is blocked, or when the recruiter has sent enough messages with no reply that the chat locks, the options menu shows the right action, but the bar under the disabled message box does not follow it. The bar should offer "Unblock" on a blocked chat and "Block" once the no-reply limit is reached, matching the menu, so the recruiter sees what they can do next. Also, a chat started from one CV must stay in the chat list after the recruiter starts another chat from a different CV. Both need test coverage.

Today `showStatusResource(int status)` in ChatDetailsActivity stores the status in `blockTitleResource` and calls `invalidateOptionsMenu()`, so only the menu item's title follows the conversation state. The `textviewUnblockedCandidates` bar, which the user taps to block or unblock, is never given that status, so its text can disagree with the menu. Both places describe the same action, and the status is already a string resource. The simplest fix is to call `setText(status)` on that bar in the same method. I don't want a second state variable or a separate update path, because those could drift out of step with the menu.

In the existing block/unblock test I'll check that the bar reads "Unblock" once the server marks conv-101 as blocked and the input is disabled, just before the test taps the bar. That confirms the bar and the server state agree at the moment the user acts on it.

The CV-started chat test needs to cover the limit case, which reuses the same label through a different status. The test already sends the template first message and then a file. A further typed message with no reply should push the chat to the limit, at the point the test's comment describes. I'll wait for `chat_msging_tv` to become disabled and then assert that the bar reads "Block". The exact threshold is whatever the app enforces, so the test should key off the input being disabled rather than counting messages.

The second concern is that starting a chat from another CV must not drop the first conversation from the list. To test that, I need to repeat the CV-to-chat flow, so I'll extract it into a `chatFromCv(home, cvId, name)` helper. The helper opens CVViewContainer with the cvid, lays out the recycler until the chat button and the candidate's name appear, taps the chat button, and sends the first ready-made template. It then waits until the server has a conversation with "js-" plus the cvId that holds "Hi " plus the name. The first part of the test becomes a call to this helper for 9003 / Sneha Kulkarni. Afterwards I call it again for 9012 / Aditya Banerjee.

To check the list I need to reach ChatListingActivity without signing in a second time, since that would reset the session I want to inspect. `ChatTestSupport.openChatList()` signs in itself, so I'll add an overload that takes an existing home activity. The no-argument version will delegate to it, and existing callers keep working. Then I'll wait for the listing with `ChatTestSupport.list(chats, 4)` and assert that the visible texts contain both names. I'll put the full text list in the failure message so a missing entry is easy to diagnose. The test name should change to say that it now covers the file, the limit and the listing.

What the tests must pin down: the bar text matches the status the menu uses in both the blocked and the limit-reached states, and both CV-started conversations appear together in the list. One point still needs a look: whether anything else hides or resets `textviewUnblockedCandidates` when the status clears. I'm only setting its text, not its visibility.